The window color randomisers in BlFactory cast the palette array length to double before multiplying it by Math.random(). Java already widens an int to double in that expression, so the cast is noise that makes three short methods harder to read. Please tidy the cast away while keeping every method's behaviour exactly as it is.

There are three randomisers: randomiseBusinessWindowColor, randomiseLivingWindowColor (only when passed -1), and randomiseDistantWindowColor. Each picks a palette index with (int)Math.floor(Math.random() * (double)ARRAY.length). Math.random() returns a double, so binary numeric promotion already turns the int length into a double. That makes the explicit cast redundant. I'll drop it in all three places and keep the floor and the int cast, since those are what bound the index to 0..length-1. The existing comment about that range stays true.

I'm not going to switch to Random.nextInt or ThreadLocalRandom, even though it would read better. It would change where the randomness comes from and widen what is meant to be a cleanup. The brightness offset in the business method and the pass-through for non -1 values in the living method stay untouched. No other code needs to change. Because the expression's value doesn't change, a test only needs to check that each returned color comes from the right palette (for the business method, a brightness-adjusted palette color) across many calls, including the unchanged-input case for the living method.